BorderedBoxLambda declares its two content fields and its callback with the unclear types xf1 and pi1. In fact they carry font families and a no-argument callback. Because of this, call sites cannot pass real values without casts. The class should expose its real field and constructor types so it type-checks with the code that builds it.

Right now BorderedBoxLambda, an fj1 implementation, stores firstContent and secondContent as xf1 and callback as pi1. The constructor copies each parameter straight into a final field of the same type. The values actually passed in are font families and a parameterless callback. So I am retyping both content fields to androidx FontFamily, importing it, and the callback to Function0Callback. I am changing only the declared types, not the assignments or the other fields. The colors, the seven sizes, the cp2 modifier and the changed int keep their current types.

Every caller of this constructor has to pass matching types, so each place that builds a BorderedBoxLambda still needs a look. Code that reads these fields also needs a look, probably the invoke body further down, in case it casts them back to xf1 or pi1. A test should build the lambda with two FontFamily values and a Function0Callback. It should then confirm that each field holds exactly the argument given, in the same order.